The merchant payment result handler no longer lines up with the reworked payment code. The pay service now delivers a non-nullable response type, and the channel adapter now exposes its selected channel as a property. Bring the pay-result handling back in line so it compiles and pay success still routes to the correct success screen.

PayResultConsumer implements Consumer<BaseResponse<Any?>>. On success it hides progress, finishes the activity through NewPayToMerchantActivity.finishFromPay and posts "paySuccess". It then opens the pay-success route with type 15 for a VIP channel and 9 otherwise, read through adapter.getSelectedChannel(). The activity now injects PayService instead of PayApi. The adapter is being moved to Kotlin-style properties: addBankCardVisible is already assigned directly. WxPayResultConsumer is moving to BaseResponse<JsonObject>. So the generic here should become BaseResponse<Any>, which presumably matches what the new service returns. The lookup should become selectedChannel.

The success branch otherwise stays the same. The amount comes from etAmount and the orderNo comes in through the constructor. The !! on selectedChannel remains, so a null selection would still throw. I'd still want to check that selectedChannel keeps the old getter's meaning. A test should pin that a successful response with a VIP channel navigates with type 15, and that a non-VIP channel navigates with type 9.